The invoice helper uses bare numbers where Android already provides named constants. There are three API-level checks written as comparisons against 29, and a frame color for the bordered bitmap given as the hex literal 0xff000000. A reader has to decode what each number means. The code should say what it means, behave exactly as it does today, and match the rest of the app, which is getting the same treatment.

Three places pick how to load an image from storage by testing Build.VERSION.SDK_INT > 29: the business logo, image blocks, and the catalog signature. Above 29 the code resolves a content URI from shared storage using the file name parsed from the stored path. At 29 or below it reads the stored path directly as a file. API 29 is Android Q, so Build.VERSION_CODES.Q has the same value. Swapping it in keeps the strict "greater than" comparison and the exact boundary, so devices on 29 still take the file path and 30 and up take the URI path. I deliberately do not rewrite these as ">= R" even though that reads nicely. It would be equivalent, but it changes the shape of the condition for no real gain, and the existing comment already talks about "API 30 onward" relative to Q.

In the bordering routine, a local borderColor holds 0xff000000, which is opaque black, and it is passed to canvas.drawColor. Color.BLACK is that same value, so I can drop the local and pass the constant directly. I need to check that the Color import is present in the file. Nothing else about the output changes: the output bitmap is still 20 pixels larger in each dimension, and the original is still drawn at an offset of 10,10. A test should confirm that a corner pixel of the output is opaque black and that the image-source branch still splits between API 29 and API 30.